Several places in the family group feature force-cast values whose types are already known: group IDs, friend lists, dropdown owners and callback payloads. These unchecked casts hide type mistakes and can throw at runtime. The code should rely on the declared types instead, so the compiler catches mismatches.

In FamilyGroupViewModel, the loop over groupFriendsResponse from groupFriendRepository.getFriendsInGroups(ids) casts each key with "groupId as Int" and each value with "friends as List<GetFriendResponseData>". As the existing comment says, these casts are not checked against the response map. A non-Int key throws right away. A wrong element type only fails later, inside the mapping. If the repository's return type already carries Int keys and List<GetFriendResponseData> values, which I expect, I can destructure straight into groupIdInt and friendList. The casts go, the explanatory comment goes, and so does the now-unused GetFriendResponseData import. The rest of the loop keeps the same variable names, so the group lookup and the mapping stay as they are.

The same cleanup applies to GroupMenuSelection and InviteAccountValidator, where owner and payload are already typed fields and the casts add nothing. I still need to confirm the repository signature really is typed this way. If it returns an untyped map, it has to change rather than move the cast. A test should check that friends from a multi-group response land on the group with the matching ID.